The target import service works, but it is cluttered with casts and explicit boxing that the compiler already handles. Examples are casting the result of the helper save, wrapping ids and batch numbers in `Long.valueOf`/`Integer.valueOf`, and calling `booleanValue()` and `longValue()`. Some names are also misleading: the map from design target id to runtime id reads as if it went the other way, and the method that builds one runtime target sounds like it builds a collection. I want this code easier to read and review, with import behaviour exactly as it is now.

Today the import service saves targets through `HRBaseServiceHelper` and casts the result to `DynamicObject[]`. It stages each row with `Integer.valueOf(batchId)`, creates new targets with `Long.valueOf(ID.genLongId())`, and reads the audit option as `((Boolean) importOption.get("targetAudit")).booleanValue()`. In the runtime handling it maps every target through `Long.valueOf(target.getLong("id"))` and filters with `longValue() != 0L`. The map returned by `RuleServiceHelper.queryRuntimeTargets` is called `idToTargetIdMap`, and the per-target builder is called `buildRuntimeCol` even though it returns a single `DynamicObject`. Nothing here is broken. The noise just hides what the code does, and the names mislead anyone tracing the design-to-runtime lookup.

The cleanup is to drop the redundant casts and boxing and rely on autoboxing. I also want names that describe the data. The map goes from design target id to runtime id, and the comment in the builder already says so ("design id to runtime id to runtime record"). So `targetIdToRuntimeIdMap` fits. `buildRuntimeTarget` matches what the method returns and what the caller does with it, which is `allRuntimeCol.add(runtimeTarget)`. I'd rather rename than add comments that explain the bad names. The related import services get the same treatment in this pass: redundant casts go, a lambda parameter that says `input` over output collections gets renamed, and shadowing `helper` locals get clearer names. So this file should follow the same style.

The edge cases all come down to whether autoboxing keeps the exact semantics. First, the id filter: after the change `targetId` is a `Long` compared with the literal `0L`. That unboxes and compares numerically, the same as `longValue() != 0L`. It must not become a `Long`-to-`Long` comparison, which would compare references. Second, `targetIdToRuntimeIdMap.get(designTarget.getLong("id"))` autoboxes a `long` to `Long`, so the key type still matches the `Map<Long, Long>` and the lookup behaves as before. Third, the audit flag still unboxes a `Boolean`, so a missing `targetAudit` entry still throws on unboxing, as the existing comment says. I'm not changing that here.

Two things need a check before I simplify. Dropping the cast on `helper.save(targetCol)` is only valid if that overload already returns `DynamicObject[]`; I need to confirm it in `HRBaseServiceHelper`. Dropping `Integer.valueOf(batchId)` is only a no-op if `batchId` is an `int` or `Integer`. If it were a `String`, `Integer.valueOf` would be parsing it, and passing it through raw would store a different type in `batchnumber`. The scene-params service already passes `batchId` straight to `set("batchnumber", ...)`, so it is probably numeric, but I'll verify the parameter type.

Beyond this file, the only call site of the builder is inside the runtime-target loop, and the rename is private. So nothing outside needs to change. The `(List)` cast on `allPreData.get("targetNames")` is still needed, because the map holds `Object` values. I leave it alone.

Since behaviour must not change, tests should pin down the observable outcomes rather than the names:
- a condition-type target with an existing runtime link reuses that runtime record;
- an enabled target without a link gets a new runtime record;
- disabled targets are collected and their runtime rows deleted by `ruledesignid`;
- targets with id 0 are excluded from the runtime lookups;
- new targets get a non-zero generated id, and staged rows carry the numeric batch number;
- with `targetAudit` true a new target starts in state "A", and otherwise in "C".